Slicing from a model's group preview, the "All 3D preview" with its Slice button, should slice every file of the group that preview shows. Today the slice page discards the scene that preview loaded, so the preview's group is not what gets sliced.

In onCreate, both slice pages (ModelSliceSettingActivity and ModelSliceSettingNewActivity) call SliceModelManager.clearInstance() whenever previewToSlice is set or modelInfo is non-null. That guard exists so a slice page still open underneath cannot leak its models into the new one. But RouteNavigator.openModelPreview also sends modelInfo when a preview with its buttons hands its model on. The slice page therefore wipes the scene that preview already loaded. It probably then reloads only what modelInfo describes, not the group.

I'll have openModelPreview put its existing isShowButton argument into the bundle. Each slice page will skip the clear when modelInfo comes with isShowButton true. Because && binds tighter than ||, previewToSlice still clears unconditionally. The default of false keeps other callers unchanged. Both activities need the same condition. A test should open a three-file group preview, tap its Slice button, and slice from the new page. It should then assert that the stored gcode's modelFileMatrixs holds 3 entries.